In the relative-time helpers, every String.format call that builds the "N days/hours/minutes ago" labels and the short "d/h/m" labels passes a trailing argument of 1 that no format specifier uses. It has no effect on output, but static analysis and IDE inspections flag it as an unused format argument. It also misleads readers into thinking a precision or index is being set. The calls should take only the value they format, with every label reading exactly as it does today.

Each formatting call in ActionItemHelper looks like String.format("%.1f", (float)diff / 86400000.0, 1), or the same with "%.0f". Each format string has a single specifier, so Java's formatter consumes only the first vararg and silently ignores the trailing 1. It is not a precision (that is already fixed inside the format string), and it is not an argument index or a locale. The locale comes from the default, which is why the singular checks compare against "1,0", "1.0" and "1". The fix is to drop the extra argument from all six calls: three in the "ago" method and three in the compact d/h/m method.

I am keeping the output identical. The value still passes through the float cast and the same format strings. The thresholds of 86400000 and 3600000 are untouched, and so are the singular comparisons. The comments about the edge cases stay accurate. Values from about 1.00 to 1.04 days print "1.0" and take the singular. Up to 1.49 h prints "1". Under 30 s prints "0 minutes", and future times give negative minutes. Those quirks are out of scope here. I could switch to an explicit Locale or a plural resource, but that would change behaviour, so it belongs in a separate change.

A test should pin the exact strings for representative diffs on both sides of each threshold under a fixed default locale. That proves the removal changes nothing. Good cases are just over one day giving "1.0" and the singular day label, two hours giving "2" hours, and 90 seconds in compact form giving "1.5m". Other call sites in the project with the same pattern probably deserve a look.